In the new-trail presenter, the callbacks for associating a lead and assigning a lead check the result against a bare 200. The success check should use the project's shared definition of an HTTP success code, so it reads clearly and stays consistent with the rest of the app.

Two callbacks compare their Integer result with the literal 200. One is the lead-association handler, which always dismisses the dialog and then, on 200, finishes the screen and shows "关联线索成功". The other is the lead-assignment handler, which on 200 shows "线索分配成功" and refreshes the page. The magic number hides what it means. The project already has a shared HTTP status definition, Common.HttpStatusCode, so I'll compare against SUCCESS_OK.getValue() and import Common. That is better than adding a local constant in this class, which would duplicate the shared one.

Behaviour should stay the same. That holds only if getValue() returns a primitive int. If it returns an Integer, then == between two Integer objects compares references, not values, so I need to check its return type. A null result would still throw on unboxing, as it does now. Other presenters probably use the same literal and are worth a look. A test should confirm that 200 still finishes or refreshes and shows the toast, and that any other code does neither.